A publish-commit request whose named channel does not resolve currently fails with a NullPointerException while it is being converted into a Nirvana event. The request should instead get a harmless reply tied to its request id, so the client is not left hanging and no exception leaks.

Today `getNirvanaEvent` in `wTXPublishCommit` calls `getChannel().getAttributes().getUniqueId()` right away. When `getChannel()` returns null, which probably happens when the request names a channel that does not exist or cannot be looked up, this throws a NullPointerException before any publish vector or commit event is built. I want to catch the null channel at the very start of the method and return an `nPing` built from `myFactory.getRequestId()`. That is a lightweight event that still carries the request id, so whatever correlates replies to requests can complete normally.

I could instead throw a clearer exception, or build an empty commit. The channel's unique id is needed for the commit, though, and an exception would still break the request path, so a ping is the least disruptive choice. The import for `nPing` also has to be added. A test should send a publish-commit naming an unknown channel and check that the result is an `nPing` with the matching request id and that nothing is thrown. A second test should confirm that a valid channel still produces the commit event as before.